The app checks whether an installer is logged in by comparing GlobalInfo.sLoginIdentity against a bare 0, and it resets the identity on logout to a bare 1. These magic numbers are scattered across many screens. Readers can't tell what they mean, and a typo would quietly treat a user as an installer. We want named login-identity values used everywhere.

In EventsFragment, the adapter's init block sets isInstaller by testing GlobalInfo.sLoginIdentity == 0. The same literal comparison recurs across UserPhoneFragment, AccountListFragment, DeleteAccountFragment, ModeChangeFragment, ChangePasswordFragment, UserInfoFragment, FlavorBase and the FCM gate in MainActivity. The logout reset in UIHelper writes 1. Some call sites carry comments like "login identity 0 is the installer", which shows the meaning lives only in comments. I'm putting named values in the existing Constants helper instead of adding an enum or a GlobalInfo accessor. That keeps sLoginIdentity an Int, so Java callers and stored values behave the same, and each edit is a drop-in replacement.

The named installer value has to stay 0 and the user value 1. Otherwise behaviour shifts silently, for example the disconnect timeout or FCM registration. Each file outside the helpers package that uses the constants needs the Constants import. The biometric check's loginType 0 is a different concept, so it gets its own constant. A test should confirm that identity 0 still yields isInstaller true and that logout leaves 1.